The store products page's presenter has no way to send the user back out of the page. A failed product load should be able to close the page instead of leaving the user stuck on it. The presenter also still declares its navigator type as a bare Object and reaches its view through an older accessor, unlike the presenters around it. It should follow the same view-plus-navigator shape as the rest, so that the hosting flow can handle leaving the page.

Right now StoreProductsPresenter extends BasePresenter with StoreProductsView as the view type and Object as the navigator type. That means there is nothing typed to ask the host to leave the page. loadProducts and the onPlatformError callback call getScreen() to show the products dialog and to report the error. The neighbouring presenters are moving to a split where getView() handles what is drawn and getNavigator() handles leaving or moving on. RewardsPresenter, for example, now closes through getNavigator().goBack(). So I'll bring this presenter in line rather than keep it as an exception.

I'll add a nested navigator interface that extends BasePresenter.BaseView and has a single goBack(), and use it as the second type argument. The view calls move from getScreen() to getView(). A close() method will call getNavigator().goBack(), so the page can be left after a failed load. I'm keeping the navigator separate from StoreProductsView instead of adding goBack to the view, because the hosting flow owns leaving and the page owns display. Whatever hosts this page, and whatever constructs the presenter, now has to supply an implementation of the navigator. I still need to check how the navigator gets attached, because the constructor takes the view but no navigator. A test should pin three things: close() calls goBack exactly once, an error calls onProductsError on the view, and loadProducts still shows the dialog.